The print service code is hard to read and maintain. Variables carry cryptic names such as pud, pi, u and mPrinters. The held-job state is written as a bare -1 with only a comment to explain it. API-level checks compare against a raw 23. One-off temporaries exist only to be used once, and the printer model has an accounting-input accessor with an unclear "_2" suffix. I want this code tidied so intent is obvious from names rather than comments. Print behaviour must stay exactly the same: job creation, held jobs, duplex handling and printer listing.

Right now the print service works, but it is hard to read. In the job-creation path the service user is held in a variable called pud. The cache manager and the notification helper are each put in a local that is used only once. When the job is not handed to the worker, jobState is set to -1, and only a trailing comment says this means held. Both the duplex read in job creation and the setDuplexModes call in savedPrinterInfos compare SDK_INT against a literal 23. In savedPrinterInfos the result list is called mPrinters, which looks like a field name even though it is a local. It also declares a PrinterInfo pi early and only assigns it at the end. onCreatePrinterDiscoverySession stores its anonymous session in a local only to return it.

None of this is a bug. It is the kind of noise that makes the next real change riskier. Because the goal is pure readability, I want each edit to keep behaviour identical. So I am choosing renames, inlining and named constants, and not restructuring the nested null checks or splitting the long job-creation method. Those larger moves are tempting, but they would mix behavioural risk into what should be a mechanical cleanup.

For the held state I will use a JobState.HELD constant rather than the bare -1. This only preserves behaviour if the constant's value is exactly -1, because held jobs are saved to the database with saveObject. Other code that reads jobState, such as the worker, notifications or UI, probably compares against -1 directly. Those readers still need a look so they move to the same constant, or at least stay consistent with it. For the API checks, Build.VERSION_CODES.M is 23, so swapping it in keeps both gates identical while stating what they mean.

The inlining is straightforward. CacheManager(this).createPrintJob still produces the job that is then given its printer. PrintJobNotifications().showJobStatusNotification still runs before printJob.complete() on both the enqueue path and the held path, so the Android job still finishes in both cases. Renaming pud to serviceUser keeps the if/else that chooses between the two PrintJobData constructors. Returning the anonymous PrinterDiscoverySession directly changes nothing about its callbacks. In savedPrinterInfos, appending builder.build() straight into printerInfos removes the unused early declaration of pi. The list is still built only inside the branch that builds capabilities.

Alongside this, the printer model's getJobAccountingInputs_2 becomes getJobAccountingData. The local u in hasRequiredJobAccountingInputs becomes networkLogin to match the input type it tracks. Every caller of the old accessor, inside PrinterData and anywhere else in the project, has to be updated or the build breaks. The rename does not touch the accessor's body or its partial-result behaviour when an exception stops the build early.

For tests, I would check that behaviour is unchanged rather than look for new behaviour. First, a job that is not enqueued should be saved with jobState equal to -1, which is the same value as JobState.HELD. It should still get a notification and have complete() called. Second, a service whose user is null should still create a PrintJobData without a user. Third, savedPrinterInfos should return one PrinterInfo per saved printer, with the same names, capabilities and duplex modes on devices at API 23 and above, and no duplex modes below that. Finally, hasRequiredJobAccountingInputs should still return true when a required network login is missing and networkFilled is false.